During an EMV transaction, if the amount typed into the amount dialog is text that BigDecimal cannot parse, such as "12,5", a NumberFormatException is thrown on the listener thread, and the kernel never gets an amount result. Bad input should be treated like a cancelled or empty entry, so the kernel still gets a reply and the transaction does not hang or crash. The dialog-waiting helpers also should not fail if no dialog was ever created.

Today the amount input handler sends null to emvTransController.sendAmtInputResult for null, "-1" or an empty string. Any other text goes straight into new BigDecimal, so "12,5" raises NumberFormatException. The existing comment even records this. The kernel is then left waiting for a result that never comes. I could validate the text up front with a regex, but BigDecimal's own grammar is the real rule. Catching NumberFormatException around the constructor, logging it with logger.error, and sending null matches the existing cancel path without restating that grammar. Inputs BigDecimal accepts, like "12.5", behave as before. I also need to update the comment so it says unparseable text now sends null.

In the amount and AID-selection waiters, the code calls dialog.dismiss() right after the wait finishes, before returning this.amount or this.selectedAid. If the dialog was never shown, for example because creation failed or the wait ended early, that call throws a NullPointerException, so I'll guard it with a null check. Tests should check that "12,5" leads to sendAmtInputResult(null) with no exception, and that "12.5" still sends a BigDecimal. They should also cover that each waiter returns its value when the dialog is null.